The session object that drives trip-end detection uses vague names (a tracker, a window, "ready", "active") that say nothing about trip-end checks and no longer match the renamed stats and speed-check types. Fields and flags should say what they mean, with start behaviour unchanged.

Today DetectionSession holds a SensorTracker and a TimeWindow and three flags, started, ready and active. start(timestamp) builds a fresh tracker, resets it, stamps its startTime, builds a TimeWindow from the timestamp, and sets started and active to true while leaving ready alone. The names hide the purpose. The tracker is really the trip statistics check, now TripStats with startTimestamp and release(). The window is a GPS speed check that flags a trip-end candidate. So I retype and rename the fields as movementCheck and candidateDetector, and the flags as tripEndCandidate and tripEndStateOn. I keep the default of true for tripEndStateOn.

This is a pure rename, not a change in behaviour. start still replaces both objects, timestamps both, and sets started and the state flag. The candidate flag stays untouched, and the comment now says so. The TripStats constructor already sets startTimestamp to -1 and calls release(), so the explicit release() call in start is redundant. I keep it anyway, so the sequence is the same as today. Every caller that reads sensorTracker, timeWindow, ready or active probably needs updating and still needs a look.

A test should check that start(t) gives new instances on each call, that movementCheck.startTimestamp equals t, that started and tripEndStateOn are true, and that tripEndCandidate keeps its prior value.